Restoring artifacts from a backup writes each file synchronously on whatever thread calls the artifact store, while the other file-touching operations, such as loading a stored version, already move their disk work onto the IO dispatcher. A restore of many artifacts can therefore hold up a caller's thread. Restored writes should run off the caller's thread like the rest of the store. Separately, an artifact's display title is built by hand-rolled string handling here instead of the shared title formatting, so titles can drift from those shown elsewhere. Both should be consistent.

Today `writeArtifact` is a plain function. It returns false when `ArtifactKind.forFile(name)` finds no artifact type. Otherwise it resolves the file through `fileFor(ArtifactRef(folder, name))`, creates the parent directories and writes the bytes directly on the calling thread. `loadVersion`, by contrast, is a suspend function that runs its body under `withContext(Dispatchers.IO, ...)` through a `MultiTaskCoroutine` with kind 1. Separately, the artifact lookup builds its title by replacing hyphens and underscores with spaces, trimming and capitalising the first character, a local copy of logic that `ArtifactUtils.toDisplayTitle` should own.

I am making `writeArtifact` suspend and handing the work to `ActionContinuation` with kind 2 under `Dispatchers.IO`, following the same pattern `loadVersion` uses instead of introducing a separate dispatcher helper or a callback. That continuation has to carry the folder, name, store and bytes. It must keep the current behaviour: reject a non-artifact name with false, create missing parent directories, write the bytes, return true. I still need to confirm that its kind 2 branch really does that, including the `ArtifactKind.forFile` check. The doc comment now speaks of the "path" rather than the name, so I should check whether the check there looks at anything beyond the file name. I am also extending the header comment to record which continuation kinds back which members, so the mapping stays traceable. For the title, I delegate to `ArtifactUtils.toDisplayTitle(ref.name)`. I should verify it gives the same result for slugs with hyphens, underscores and edge whitespace, or else accept the difference on purpose.

Making the function suspend breaks any caller outside a coroutine. The restore code that calls `writeArtifact` probably already runs in one, but it needs a look. Tests should cover several cases: a non-artifact name returns false and writes nothing, a valid name in a folder that does not yet exist is created with exactly the given bytes, and the call completes from a coroutine without blocking the caller. For the title, a slug such as one with mixed separators should match what `toDisplayTitle` yields.